The message list screen misbehaves on refresh and paging. Each successful page response rebuilds the list adapter and re-registers the layout manager, item decoration and listeners, so decorations stack up and the list resets instead of simply showing the appended or refreshed items. Also, when a first-page request returns "no records", the pull-to-refresh spinner keeps spinning forever. Refreshing and loading more should update the existing list in place, and the refresh indicator should always stop.

Right now, every time a page arrives with success, the handler adds the parsed items to `data` and then builds a new `MessageCoreAdapter`. It sets a new `LinearLayoutManager`, calls `addItemDecoration(new MyItemDecoration())` again, and re-attaches the click and refresh listeners. Item decorations accumulate, so spacing grows with each refresh or load-more. Swapping the adapter also probably throws away the scroll position, so after load-more the list jumps back to the top. Since `data` is the same list the adapter already holds, none of this rebuilding is needed. I'll do the one-time setup only when `adapter` is null, and otherwise call `notifyDataSetChanged()`. Finer notifications such as `notifyItemRangeInserted` would be nicer for load-more. But the page-1 path probably clears `data` before adding to it, so a full notify is the simple choice that is correct for both paths.

The second problem is the code-1 "no records" branch. On later pages it stops load-more, but on page 1 it only shows the toast, so a pull-to-refresh that finds nothing never calls `stopRefresh()`. I'll add that call and update the comment to match. A test should check that decoration count stays at one across several refreshes and load-mores. It should also check that a page-1 response with code 1 stops the refresh indicator and shows the toast.